In the library browse test, the artist's album list is held in a variable named just "aa". A reader cannot tell what it contains without tracing the call that fills it. I want it named descriptively so the test reads clearly alongside neighbours like `artists` and `genres`.

The test clicks the "Cora Vale" row in the artists list and gets the top `FragmentLibraryArtist`. It checks the songs page, then opens the "Albums" tab through `mLib.openTab` and stores the resulting RecyclerView in a local called `aa`. The next assertion reads the `txtLabel1` texts from it and expects "Late Set". The other locals in the method are named for what they hold, such as `artists` and `genres`. The two-letter `aa` is the odd one out and slows down anyone reading the assertion.

I'll rename the local to `artistAlbums` and update its one use in the following assertion. Nothing else refers to it because it is method-local. The test's behaviour stays the same: the same tab is opened, and it is checked against the same expected list and the same view id. The test needs no new assertions. It only needs to compile and keep passing as before.